The sign-in jobs test still extends the old signed-in home base class and calls the old no-argument way of starting the mReceipts replacement. The shared home test support it depends on has moved to `HomeTestBase`, so this test is out of step and probably no longer builds. The test also carries its own Netty logger-factory workaround at the start of each test. It should run on the same shared base and mReceipts setup as the other home screen tests, with the start data chosen explicitly, so the sign-in and session jobs keep their coverage.

Today `SignInJobsTest` extends `SignedInHomeBase`, and its KDoc names that class as the owner of the mReceipts and MTMS replacements. In `device()`, before any other setup, it calls `InternalLoggerFactory.getDefaultFactory()`. The comment there explains why: Netty 4.1.5 builds its default log factory in a static initialiser that reads `JdkLoggerFactory.INSTANCE`. If InitLog's first start initialises `JdkLoggerFactory` first, that value is still null and MainActivity fails with an ExceptionInInitializer. The method then resets the view-model factory's static `_instance` and the MTMS parameters, and calls `startMreceipts()` with no arguments.

I am moving the test onto `HomeTestBase`, since that is where the shared home-test setup now lives. It takes the data set as an argument, so I pass `MReceiptsServer.DATA`, which is probably the default data set the no-argument call used. I am dropping the Netty pre-initialisation and its import. I still need to confirm that the new base, or something it runs before `device()`, forces Netty's default factory early enough. The failure depends on which class initialises first in the test process, so it could come back only when this test runs first or alone. I will check that case rather than assume it is covered. The KDoc reference also changes to name `HomeTestBase`. No other source file changes with this, so the base and the `startMreceipts` overload must already exist with these signatures.

The rest of `device()` stays as it is: the Wi-Fi and location setup, the factory and parameter resets, and `RemoteLogsServer` with the `softpos.logs.host` property. The test should still cover two things: a failed sign-in sends the diagnostics logs to the logs server, and a successful sign-in reaches home. It should pass both alone and inside the full suite, so that the Netty initialisation order and the static Application held by the view-model factory do not make it depend on which test runs first.